ApiServiceFactory does not compile against the real libraries. It refers to types named okhttp3.x and retrofit2.q, a Preconditions2 helper, and a BindingFactory interface that it never implements. The factory should use the real OkHttpClient, Retrofit and Dagger null-check types so it builds alongside the sibling factories.

Right now provideApi takes okhttp3.x and retrofit2.q, hands them to OppaEndpointProvider.INSTANCE.provideOppaEndpoint, and null-checks the result through Preconditions2. The class also declares that it implements BindingFactory<CoppaApi>, but it has only a static method and no get(). The type names are unclear and do not line up with the libraries. The declared interface is not actually satisfied by anything in the class. I am switching the parameters to OkHttpClient and Retrofit, importing them, and using dagger.internal.Preconditions for the null check. The message text "Cannot return null from a non-@Nullable @Provides method" and the local-then-return shape stay as they are.

I considered keeping an interface and adding get(), which some sibling factories do with Factory. But this class holds no providers to draw arguments from. So I am dropping the implements clause and leaving it a plain static holder, like ApiServiceFactory2. Callers of provideApi still need a check that they pass the real types. A test should confirm that a null endpoint throws with that message and that a non-null endpoint is returned as is.